Callers of MaterialDialog can only set the positive or negative button by passing an index-aware click listener, even when they just want to run an action on tap. Wanted: a simpler way to give each button plain text, an optional colour and a no-argument action, so dialog call sites stay short.

Today MaterialDialog sets its positive button through a form that takes text, a colour and an OnButtonClickListener. Inside, the listener is wrapped so that it receives the button index. Several call sites that are being written only want "do this on tap" and don't care which index fired. At those sites, building an OnButtonClickListener by hand is noise. The same pattern shows up across the other helpers growing alongside this, like the DialogData showDialog overload that takes plain positive and negative lambdas.

I'll add a setPositiveButton and a setNegativeButton overload that each take a () -> Unit. Each one builds an OnButtonClickListener that ignores its argument and delegates to the existing form. That keeps the colour handling and listener wiring in one place. I'm choosing an overload over changing the existing signature so current callers keep compiling.

The Kotlin overload resolution between a lambda and the listener type needs a look. OnButtonClickListener is probably a fun interface, so a trailing lambda with one parameter should still pick the old form. A lambda with no parameter should pick the new one.

A test should check that tapping each button runs the given action once. It should also check that the text and a null colour still go through to the existing setter unchanged.